ColorStyle implements an interface named ej2, and its constructor rejects a value of 16 by calling io0.a. Both names say nothing to a reader. Name the text foreground style contract and the argument check after what they do, so the class can be understood at a glance.

ColorStyle holds one packed color as a long. Its constructor stores the value, and when the value equals 16 it calls io0.a with a message telling callers to use TextForegroundStyle.Unspecified instead. The class implements ej2. The message and the rest of the code treat that interface as a text foreground style with an alpha, a solid colour and an optional brush. io0.a is simply the helper that refuses a bad argument, probably by throwing. The behaviour is fine; only the names hide it.

I'm making TextForegroundStyle the interface ColorStyle implements and routing the check through ArgumentErrors.a, which throws IllegalArgumentException with the message. The doc comment gets updated to match. The stored field, the comparison against 16 and the message text stay as they are. A test should confirm that constructing with 16 throws IllegalArgumentException carrying that exact message, and that other values are kept in value. Other implementers and callers of the old names still need a look.